The sea chart on the navigation screen draws no area borders, such as the China–Japan provisional measures zone, even when the border display setting is on. It should draw borders of the kinds the user has switched on, and draw none once settings turn borders off.

SeaChartView already has drawBorders, and it returns early when its borders list is null or empty. Nothing in NaviActivity ever hands it any borders, so the chart has nothing to draw. I need two things. One is a way to set the list on the view, which also posts an invalidate. The other is a BorderDao query that returns only borders whose type row has display=1 for the logged-in user. With no user_phone that query returns an empty list. I filter by kind in SQL with a join on area_border_type, so the view doesn't have to know about types.

I load the borders in the same method that reloads prefs, the one that resets homeKeyPressed. I'm assuming it probably runs again on resume, so coming back from SettingActivity picks up the change. I check prefs.getBooleanDefaultTrue("is_show_border"). When it's off I pass null, and drawBorders already handles null. The test saves one border of a shown kind and one of a hidden kind, and expects exactly one mark drawn. It then clicks btnBorder in settings, pauses and resumes, and expects zero marks.